The settings list code types its click listener with an unclear short name, b_2, and its imports point at equally unclear packages. This makes it hard to see what a tap on a settings row delivers. The listener should carry a readable, recognisable function type, and tap behaviour should stay the same.

Today SettingClickListener captures one SettingsUIModel when it is built and keeps the listener in a field typed b_2. onClick calls the listener's a method with the model's getSettingType(). The constructor also takes a SettingViewHolder that it never stores. The name b_2 says nothing about the contract. What the listener really is is a one-argument function from a setting type to Unit, so I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1. I leave the call to a and the capture logic untouched, so only the type names move.

This cannot be done in this class alone. SettingViewHolder.bind passes its listener straight into this constructor. SettingsAdapter stores it, and SettingsFragment builds it as a Lambda. All of them have to move to the same Function1/Unit names together, or the types stop lining up. Other users of the old names probably need a look as well. Here the field stays a raw Function1, which matches how it is only ever called. A test should pin down two things: a tap reports the setting type of the model captured at construction, and after a rebind the new listener reports the newly bound item.